Users cannot start a poll from the chat's attach sheet. That sheet already offers gallery, camera, file, location, gift packet and bank. A poll should sit there too and open the create-poll screen, so users reach it the way they reach everything else they can send.

The attach sheet in ChatAttachMenu lists its entries: gallery, camera, file, location, gift packet and bank. It has no poll entry, so the poll screen is reached some other way. The polls tests skip the user's path and call showCreatePoll(chat) directly. I'm adding an entry with the poll string and a poll drawable. It goes after location and before the gift packet, and it calls showCreatePoll(fragment), reusing the existing screen instead of building a new one. I also mention the poll in the class comment beside the other entries. The poll drawable is probably something I still need to confirm or add.

The tests should prove that the entry is there and opens the screen, not only that the screen works once opened. So in both PollsTest cases I replace the direct showCreatePoll call with chat.tapAttach(R.string.poll). That covers creating a poll, voting and seeing who voted, and it covers refusing to send a poll with no question or fewer than two options and cutting a question that is too long. The steps after opening stay as they are, so any failure points at the new entry.